When a chat request fails partway, the app still treats it as a normal reply. The user gets an empty assistant turn in the conversation history and no failure signal. A second background request also fails without telling anyone. Failures should be reported and recorded as errors, not as blank answers.

Two related problems need fixing. After the activity is destroyed, its broadcast receiver and speech engine are left running. Repeated end-of-speech events can leave old silence timers alive, and these fire stray "didn't get that" toasts.

Right now an exception in the chat task's doInBackground is printed and swallowed, and onPostExecute still runs. Its own comment says it posts 99 whenever response holds a string, even an empty one, so an empty assistant turn enters history. Whatever lines were read before the failure also count as a reply. The other task near the end of the file swallows its exception the same way. No result code goes out for either failure.

For the chat task, I'll call cancel(false) in the catch so that onCancelled runs in place of onPostExecute. It will post result code 4, null out response, and then hand off to onPostExecute. Its null branch is the error path, where "error" enters history. Partial lines read before the exception are discarded on purpose. I prefer this to patching response inside the catch, because failure gets its own path on the UI thread. It also matches what the profile task now does, where a failed fetch cancels and leaves remember-me as it was. The second task only needs postResultCode(4) in its catch.

onDestroy will also unregister messageReceiver from LocalBroadcastManager and shut down tts if it exists, alongside the recognizer and wake detector. At end of speech, any existing silenceTimer is cancelled before a new Timer replaces it. Otherwise a stale timer can still close the mic panel. Tests should pin down several things. A thrown request should post code 4 and never 99, and no empty turn should enter history. Two end-of-speech events in a row should leave one live timer. Destroying the activity should stop broadcasts from reaching it.